The forgot-password screens share a callback interface whose method names say nothing about what they carry. The customer's NIC or passport id comes back from getMessage. The mobile number comes from getReference, the OTP from getStatus and the new password from getOrderId. The call that turns on the loading overlay is reset(). Anyone reading or changing these screens has to work out each mapping before they can trust what is passed between them. Please rename these methods so each name says what it returns or does. The behaviour of the screens must stay exactly the same.

Every forgot-password activity overrides the same set of methods. In the mobile-number screen, getMessage returns the customerId taken from the "int_customer_id_value" extra. getReference returns the trimmed text of mobileNoInput. getStatus and getOrderId return null. reset() shows loadingLayout and the progress bar and disables the buttons. The other screens follow the same pattern: the OTP screen builds getStatus from four digit fields, and the new-password screen returns the trimmed password from getOrderId. The names look like leftovers from some generic order-status callback, but where they came from is unclear. What is clear is that they hide what the values mean, and reset() reads as though it clears state when it actually starts the loading view.

I'm renaming at the interface level rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for every value, and the misleading ones would still be there to call. The new names are getPersonalId, getMobileNumber, getOtp, getNewPassword and showLoading. They match what each screen returns, and showLoading pairs naturally with the existing hideLoading. Bodies stay untouched: the nulls, the trims and the customerId passthrough are all kept. This is purely a naming change.

Because these are overrides, the interface declaration and every implementer have to change together. That covers the NIC/passport, mobile-number, OTP and new-password screens, and probably the confirm screen and whatever request handlers call these getters to build request bodies. Those call sites still need a look. Inside this screen, updateContinueState and openOtpScreen switch to the new names. The comment on customerId should also say getPersonalId. In the other files, comments that mention reset() need updating, such as the one on hideLoading and the one on startKeyChallenge. The intent extra keys like "int_customer_id_value" and "int_customer_mobile" keep their strings, so the data passed between screens is unchanged.

A test should confirm that each screen still sends the same extras. The mobile screen should forward the formatted mobile number and the customer id, and getOtp and getNewPassword should stay null there. The OTP screen's updateVerifyButtonState should still enable verify only when the OTP is exactly 4 characters. Calling showLoading should make the loading layout visible, as reset() did.